A reset sent before any dir command should simply end that client's connection. The player should also stop holding files open after they are closed. Today shutting down a secure-mode connection, or reopening the ack file, can leave descriptors behind or fail partway through cleanup.

Right now shutDown calls connection.close(), input.close() and output.close() without any checks. A secure-mode connection has no socket and no output stream, so the first close throws a NullPointerException. The empty catch swallows it, and input.close() never runs. The finally block then nulls the fields, so run() still stops, but the named pipe stays open in the process. The ack file is never closed anywhere. A second dir command opens a new BufferedWriter over the old one and leaks it. The reset path catches only IOException. With no ack file yet, a reset before any dir probably fails with something other than an IOException, and it escapes instead of calling shutDown.

I'll guard every close except input's with a null check and close ackfile both in shutDown and before it is replaced. I'll widen the reset catch to Exception so any failure ends in shutDown. Tests should check two things. First, a client that sends reset before dir reads end of stream. Second, after a "close" written to the pipe, the child no longer holds the pipe open. Checking /proc/pid/fd is a direct way to see that.